When a push message arrives from the member whose chat is already open, the visible conversation does not refresh; the new message only appears after leaving and reopening the chat. A notification for the summary sender (member number 0) should also not count as matching an open chat.

In the MsgType 1 branch, when the sender parsed from MsgFromMemberNo equals Kernel.getMsgFromMemberNo(), the code creates a brand-new MessageDetailsFragment and calls FillListView on it. That fragment is never attached or shown, so the list the user is actually looking at stays stale. The fix is to call FillListView on mChatFragment, the instance the activity already holds for the open chat. Building and showing another fragment here would be wrong because it would stack a duplicate view rather than refresh the current one. I still need to check that mChatFragment is set and attached whenever a stored member number is non-zero, or the call could hit null.

A stored value of 0 stands for the summary, not a real open chat. If an incoming sender parsed to 0 while 0 was stored, the current check would treat it as a match. So I also require the stored number to be non-zero before comparing. That way 0 goes to the other branch, which ends on Home. A test should cover three cases. First, a message from the open chat's sender refreshes mChatFragment without replacing it. Second, a different sender switches chats. Third, a stored value of 0 never takes the refresh path.